The edit screen takes its captured images as a navigation argument, and the list type for that argument still treats InternalImage as a Parcelable. It stores the list with putParcelableArrayList, reads it back through deprecated Parcelable getters, and needs casts wherever it decodes a route string. InternalImage now has a kotlinx serializer, and the single-image nav type is moving to it. The list type should carry its images the same way in bundles, in SavedStateHandle and in routes, so the model is no longer tied to Parcelable and both image argument types agree.

Right now InternalImageArrayListNavType is built with DefaultParcelableNavTypeSerializer(InternalImage::class.java). Its put and get methods go straight to putParcelableArrayList and getParcelableArrayList, the second under a DEPRECATION suppression. The SavedStateHandle getter returns whatever object sits under the key. The route side uses the serializer's string form, joins items with "%2C" inside square brackets and encodes the result with encodeForRoute. Because the serializer is typed to Parcelable, parseValue has to cast every item back to InternalImage. All of this assumes InternalImage is Parcelable, which stops holding once the model moves to kotlinx serialization.

I'll take a serializer typed to InternalImage, the same kotlinx-backed one that InternalImageNavType is getting, and build it from InternalImage.serializer(). That removes the casts. Bundle has no putter for a list of byte arrays, so I can't copy the single-image approach of storing raw bytes. Instead I'll store each image's route string with putStringArrayList and read the list back through fromRouteString. The SavedStateHandle getter must then expect an ArrayList<String> and map it the same way, or the two storage paths would disagree. I could encode the whole list as one JSON value, but keeping one serializer call per item leaves the existing route format and its separator unchanged. For the final route encoding I'll call Uri.encode directly, as the sibling type does, instead of the library's encodeForRoute helper.

On edge cases: a null list stays null on both write and read, because the mapping only runs on a non-null value, and the "%02null%03" marker in serializeValue stays as it is. The separator comment requires that no item's route string contains "%2C". The route string is base64 of JSON, and base64 output should not contain '%', so that rule probably still holds. I still want to confirm what alphabet toBase64Str produces. Other things to check are the other users of the Parcelable serializer, whether InternalImage still needs its Parcelable implementation anywhere, and whether any saved state or deep link still holds parcelables under these keys.

Tests should cover several round trips: put then get through a Bundle for a list of two images and for null, the SavedStateHandle read after a bundle write, and serializeValue into parseValue giving back equal items. The last one checks that the bracket and "%2C" handling still splits base64 items correctly.